Several public helpers in AppUtils have parameters and locals with meaningless names such as paramString1, paramString2, str and localObject. Callers and maintainers cannot tell from a signature what postRequest, launchApp or saveChannelInfo expect. They have to read each body to learn which string is a URL, a package name, an app id or a channel id, and swapping two arguments is easy to do by mistake. These helpers should carry names that say what each value is. Their signatures and behaviour must otherwise stay exactly as they are.

Today postRequest takes paramString1 and passes it to the HttpPost constructor, so it is the request URL. It hands paramString2 to parseParams to build the form entity, so it holds the encoded parameters. launchApp passes its str argument to getLaunchIntentForPackage, which means it is a package name. saveChannelInfo stores paramString1 under the "appid" preference key and paramString2 under "channelid". The read loop further down keeps each readLine result in a String called localObject, a name that hides the fact that it is a line of text. None of this is a behavioural bug. It is a readability problem that invites misuse.

I will rename the parameters to url and params, packageName, and appId and channelId, and the loop variable to line. Each name follows how the value is actually used. Java calls bind parameters by position, so renaming them touches no caller. The types, order, preference keys, the 268435456 flag and the loop logic all stay the same. I am keeping the scope narrow: paramContext and the local* names such as localHttpPost and localStringBuilder stay as they are, and so does the awkward do/while with its continue. Rewriting those would turn a pure rename into a broader change that deserves its own review.

The main risk is a missed use of an old name inside a method body, which the compiler would catch. The other risk is a renamed local that shadows a field, which I should check in the surrounding class. No test needs to change. Existing tests of postRequest, saveChannelInfo and the line-reading helper should still pass unchanged, which confirms the rename is safe.